The permission data objects can only be read, not built or changed. Callers who want to describe a page's permission requests in code cannot fill in the page name, the list of items, or each item's name, permissions, status and messages. They need a way to do this without reflection or parsing hacks.

PermissionsBeanItem exposes getters such as getPermissions, but its fields (functionName, permissions, isRefuse, isHasPermission, requestContent, deniedContent) have no mutators. PermissionsBean is the same for activityName and permissionsBeanList. The objects can probably only be filled by whatever deserializes them, so programmatic setup fails. I add plain setters and keep the fields as they are. The field names are unclear about what they mean, so I give the setters caller-facing names: setRefused, setGranted, setTitle for requestContent and setDescription for deniedContent. I note in comments that deniedContent is what getDescription returns, so nobody assumes title and description map the other way.

The arrays and lists are stored by reference and not copied, which matches how the getters return them. Any JSON or reflection mapping that relies on setter names still needs a look, because names like setTitle might now be picked up as properties. A test should set each value and read it back through the existing getters, checking especially that setDescription is what getDescription returns and that setGranted and setRefused each change the right flag.